Logging in a second time with the same card does not refresh the stored pupils. If the school has changed a pupil's details since the first login, for example their first name, the app keeps the stale record or duplicates the list. A repeat card login should replace the card's pupils with the server's current list.

Today, a card login fetches the pupils and writes them into the "students" list in JvrDatabase, then starts SelectStudentActivity. It probably appends or keeps what was already stored instead of swapping out the card's pupils. So a second login with the same card either duplicates entries or leaves the old details in place. The stored list should end up holding exactly the server's pupils for that card. Pupils belonging to other cards are probably best left alone, but that needs a look at how entries are keyed.

The test logs in and then renames the first pupil on the fake server to "Elifnur". It clears the recorded started activities, logs in again, and waits until a new activity has been started. It then reads "students" back and pins two things: there are still exactly 2 entries, and the first one carries the new first name. Together these catch both the duplicate case and the stale-data case.